Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText. This holds in the coupon charge form validation and in several other screens and listeners. A reader has to know that 0 means the short duration, and a typo or a later edit could slip in an arbitrary number without anyone noticing. The duration should be written with the platform's named Android toast constant, so every call site clearly shows a short toast. Behaviour must stay exactly the same.

In CouponChargeFragment's submit handler, each validation branch shows a toast via ToastUtils.makeText with a literal 0 for duration. These branches are a missing scope, a zero or missing amount, an amount over half the limit, and a non-positive or empty count. Each then calls views.submitButton.setClickable(true). The same 0 appears in other classes too: the coupon scope listeners, the goods item listener, the date range confirm listener, the order remark watcher, the child account submit listener, and a couple of API callbacks. Nothing is broken. The problem is that the meaning is hidden. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical.

I'll use android.widget.Toast.LENGTH_SHORT directly, not a project-level constant or a new ToastUtils overload without a duration. The ToastUtils signatures already take a duration int, so the platform constant fits without changing the utility. It also says exactly what the 0 meant. Adding a default-duration overload would touch ToastUtils and every caller's semantics, which is more than this cleanup needs. Each touched file needs the android.widget.Toast import. In this file I'll leave the comment noting that a missing amount gets the same message as a zero amount, and I'll keep all control flow, including the setClickable calls, as it is.

There are no real edge cases, since the compiled value doesn't change. The one thing to watch is the ToastUtils.makeText overloads taking a resource id or a String with and without a context. The argument type is still int, so overload resolution is unaffected. There are probably further call sites with 0 in other files; I'll grep for makeText with a trailing 0 to catch them. A test only needs to confirm that each validation path still shows its message with a short duration and re-enables the submit button.